The subscription view model does not build against the project's current APIs. Its cancellable job field uses a tag type and factory helper rather than a real coroutine job. Its coroutine launches go through a synthetic default-argument helper instead of the public launch call. It reads the user straight off a field of the user repository, and it checks a loading-state flag under a name that does not match the loading state class. This needs to compile and behave as it is meant to: coupon, refund, history, cancel and plan loads should start and stop exactly as before.

Right now the view model holds `job` as a `CoroutineTag`, creates it with `PresenterHelper.createTag()` in the constructor, and replaces it the same way in `restartJob`. Every load method sets a loading state on its `StateLiveData` and then calls `BuildersKt.launch$default` on the view-model scope. It passes two nulls for context and start, a task object, the mask 3 and a trailing null. `findSubscription` and `loadCoupons` read `userState.user` directly. `loadPlans` decides whether to skip a new load by reading `showProgress` on the current `LoadingState`. Several of these names do not line up with the classes the file depends on, so the class does not compile cleanly.

Most of the issues come from the same thing: the source reaches past the public API. `launch$default` is a compiler-generated helper for Kotlin default arguments and is not meant to be called from Java source. The direct fix is to call `BuildersKt.launch` with all three arguments spelled out. Those are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly what the defaults stand for, so nothing changes at run time. For the job, the natural type is kotlinx's `Job`, created with `JobKt.Job((Job) null)`, a root job with no parent. `cancel(null)` in `restartJob` still works on it. The user repository probably exposes the user as a Kotlin property, so Java has to go through `getUser()`. The loading state's flag is probably named `loading`, so that is the field to read.

I could keep `CoroutineTag` and wrap it, but the field is only ever created, cancelled and replaced, which is what a plain `Job` offers. Keeping a custom tag type here adds nothing. I am also not changing how the tasks are handed to `launch`, only how the call is written. The task classes and their byte selectors (1, 2, 0, 4, 6, 8, 10) stay as they are.

The edge cases are in the guards, and they must not move. In `loadCoupons` the null-user check now goes through the getter, so a signed-out user still skips the load. A state that is already `PlanLoadedState` or `LoadingState` still blocks a reload. `loadPlans` still returns early only when the loading state is non-null and its flag is true. A null state, or a loading state with the flag false, loads again. The comment there still calls the flag `showProgress`, and I should probably update it to match. In `restartJob`, the new job must be assigned after the old one is cancelled. The constructor comment about never needing a null check stays true because a `Job` is created at construction.

Other files need the same kind of alignment. `BuyTvodActivity` sets `showAll` on `TvodPricesFragment` instead of `downloadable`. `PaymentCardsDialogFragment` needs an explicit `<View>` type argument on `ViewFinder.findChildViewById` and calls `setAdapter` on the grid. I still need to check for any other callers that read `job` as a `CoroutineTag` or read `showProgress` on `LoadingState`.

A test should pin the guards rather than the plumbing. `loadCoupons` should do nothing when `getUser()` returns null and should launch once when a user exists and the state is neither loaded nor loading. `loadPlans` should skip only while the current state is a `LoadingState` with its flag true. `restartJob` should cancel the previous `Job` and leave a different, active one in `job`. `findSubscription` should still return null when there is no user.